Several names in the game's stage code say the wrong thing. The text panel that queues and shows portrait dialogs presents itself as an effects list. A dialog's typed text box is called a name box. The camera's fade-out check reads as a generic "finished". The stage score and kill counters are public fields named travel and retries. Anyone reading the stage-one tests, or writing new ones, is misled about what they check. The wanted outcome is names that match what these things hold and do, with the stage-one tests still checking the same behaviour.

Today the stage-one test reaches through the game's text panel with getEffects() to reach the queued HeadDialog objects. It pages through the first one until it leaves the queue and reads its headNumber to confirm "/head/5.png". In the two-dialogs-at-once case it waits for the first dialog's "nameBox" field to report finished. That field is the TextLayout built from the dialog's text entry, not a name. The camera loop asserts c.isFinished() under the message "faded out". The enemy-kill check adds up game.travel * 10 + game.retries to expect a score of 400 and one kill. Each of these names hides what the assertion is about.

The cause is naming, not behaviour. EffectManager only ever holds HeadDialog instances and pulls its text entries from a Loader it calls camera. GameScreen's travel and retries are really the stage score and the kill count, and its comments already half admit this. I am renaming these throughout: getDialogs(), the textBox field in HeadDialog, score and kills on GameScreen, and probably isFadedOut() on Camera in the same sweep. The other choice is to leave the production names and only comment the test. That keeps every later reader guessing, and the test strings such as "faded out" and "its score and the kill" already state the real meaning.

The test mostly uses real accessors, but some places look a field up by string, such as through Host.field(..., "textBox") and num(..., "headNumber"). Those are not checked at compile time. A missed rename there fails only at runtime, or hangs until the until() limit of 100 runs out. So the string "nameBox" must change in step with the HeadDialog field, and "headNumber" must stay as it is, which it does since that field keeps its name. The other GameScreen renames (skipPressed, squareSize, bombsUsed, respawns, character, difficulty, savedCameraMode) still need a look for any reflective or string uses elsewhere in the tests.

Beyond this test, every caller of the old EffectManager methods has to move to the new names. That includes addEffect, updateEffects, drawEffects, tickEffects and the camera field, and every reader of travel, retries and isFinished. The test should still prove the same things as before. The text types out over more frames and pages to its end in fewer than 10 steps. The portrait number is 5. The first of two queued dialogs finishes typing before both close. The fade state matches the move type. A kill gives 400 points and one kill.